The k-line switch popup calls its popup-library base class through short, meaningless method names such as O0, H0, u1, k and p. That makes the window hard to read and easy to break. The same cleanup is happening across the other popup windows, which now use the library's readable API, and this class should match them. The goal is a popup that behaves exactly as it does today: same content view, background colour, overlay mask, dismiss on every wheel click, and same period and indicator branching.

Right now the init block configures the window with O0(bindView.root), H0(color) and u1(true). Both wheel callbacks call k() to close the window. Every string lookup goes through p(), which is the string comparison against R.string.o3 and R.string.eb in the click handler and in bindTitleAndData. It also feeds the context passed to QuoteFormatUtils.findPeriodBean and getPeriodShortLabel. Judging by the sibling popups, these correspond to setContentView, setBackgroundColor, setOverlayMask, dismiss and the context property of BasePopupWindow. I'll switch to those names so this class reads the same as DrawOrderPopWindow, DrawStopLossPopWindow and KlinePeriodsPopWindow.

I'm choosing the library's context over the class's own mContext field, even though mContext is right there and already used for getColor. The siblings use context for the equivalent calls, so I'll keep mContext only where it already appears. This matters for the branching. The when on fanSelector.title compares against strings resolved at click time, and bindTitleAndData builds the arc data using the same comparison. Both sides have to resolve through the same context, or a title set in one locale could fall through to the sub-chart branch. Because both use context, the comparison stays consistent.

This class overrides no animation methods, so I don't expect to change any imports. I should still check the rest of the file for leftover short-name calls. A test should confirm three things. First, tapping the centre and tapping a segment both dismiss the window. Second, a period title with a blank segment triggers onCenterClick2, and a non-blank segment triggers onPeriodSelected with the looked-up bean. Third, the period arc list ends with the empty-title icon entry.